Type inference for an if statement whose then block has no statements currently fails with an exception instead of producing a type. An empty then block should be treated as void, the same way an empty or missing else block already is, so that such unit test code type-checks cleanly.

In doInfer for IfStatement, result1 comes straight from Iterables.getLast over the then block's code. The comment itself admits the precondition that the block holds at least one statement, and getLast throws on an empty iterable, so an empty then block crashes inference. The else branch is already guarded: when the else is missing or its code is empty, it falls back to getResultFor("void", ifStatement). The simplest and most consistent fix is to give the then branch the same guard: check isEmpty on getThen().getCode(), and use the void result when it is empty.

I'm not adding a null check on getThen(), since the existing code already assumes it is always present. The rest of the method, which combines result1 and result2, stays as it is. I'll update the comment to say that an empty then block counts as void. A test should pin down that an if with an empty then block infers without an exception. It should cover this both with a missing else and with a non-empty else.